The object properties screen has no place to see or add links between objects. A writer who wants to mark that "Write copy" blocks "Fix logo" cannot do it from the app. Links should be listed, each should open its object on tap, and writers should be able to add one.

Today the view model can already create a link through the repository's createLink, but nothing reads links back. After a create it refreshes only activity, so the new link never appears on screen. I'll add a GET for an object's links to the API and repository. The view model will load them alongside comments and activity, storing outgoing followed by incoming, and will reload them after createLink. The properties tab then gets a links section. Each entry shows the type label and the other object's display title, falling back to the raw id when that object isn't among the siblings. Writers get an "Add link" button that opens a bottom sheet where they pick a type and search objects, excluding the current one.

The UI test should pin down the full flow. It opens an object, scrolls to "Add link", picks "Blocks", and chooses WEB-2. It then checks that the stub records the link as a (source, target, "blocks") triple and that "Blocks: Fix logo" appears. That proves both the request and the refresh.